In the brush picker, the "sketch long fur" brush (style 258) shows the very same preview stroke as the "sketch fur" brush (style 257). Users cannot tell the two apart before choosing, even though each has its own name and banner. The long-fur entry should get its own preview path that shows its longer strands. The fur brush should keep the preview it has now.

Right now both BrushStyle entries, 257 and 258, get FUR_POINTS as their preview path. Each has its own string and its own banner (brush_banner_fur and brush_banner_longfur). The FUR_POINTS comment even says the path is shared by both styles. So the one thing that would show the difference between the two brushes is the same for both. I am not going to special-case 258 in the preview code or try to stretch FUR_POINTS at draw time. The simplest fix is a separate point array, LONG_FUR_POINTS, which 258 passes in the same constructor slot. That keeps every style on the same data-driven path.

LONG_FUR_POINTS has to be defined alongside the other static point arrays, in the same flat x, y float layout the preview code expects. I will check that it has an even number of values and stays inside the same preview area as FUR_POINTS. The FUR_POINTS comment should then say it belongs to style 257 only. A test could check that styles 257 and 258 no longer get the same point array, and that 257 still gets FUR_POINTS.